Chart ranges for a month or year, along with budget and date-range boundaries, sometimes start or end a fraction of a second past midnight. Records sitting exactly on a boundary then land in the wrong period or go missing. Boundaries should fall on whole seconds every time.

In ChartViewModel, each of the three range-building functions gets a Calendar from Calendar.getInstance() and then sets date and time fields on it to find period boundaries. That instance starts with the current wall-clock milliseconds. Setting the year, month, day, hour, minute and second leaves the MILLISECOND field alone, so every computed timeInMillis is off by whatever the clock's sub-second value happened to be. CRDateHelper's calDayRange, calMonthRange and calYearRange do the same thing, as do BudgetViewModel.initYearBudget and ChooseDateRangeDialog. The result is boundaries that drift by up to just under a second, and that differ from one call to the next.

My fix is to zero MILLISECOND right after creating each instance. I prefer this to clear(), because callers probably read the current year, month or day from the same calendar. Every set() call afterwards keeps milliseconds at zero. I need to fix all of these sites together, since ranges built by the helper and ranges built locally are probably compared against each other. A test should check that calMonthRange and calYearRange return values divisible by 1000, and that the results match across repeated calls.